When schema setup finds key columns missing from an existing table, it rebuilds the primary key after every single key column it adds. That fails or leaves partial keys when several key columns are new at once. On a table that has no key column yet, it also tries to drop a primary key that does not exist. Worse, such database errors are only printed and setup carries on, so the table ends up half-migrated without anyone noticing. Setup should build the key once, after all missing key columns are in place, skip the drop when there is no key, and stop on failure.

Today, when `currentColumn` is null, the setup loop adds the column through the HSQL branch or `addColumToTable`. If the attribute carries the 0x400 characteristic, it then builds `sqlDropPrim` and `sqlCreatePrim` and always runs both. Any `DatabaseException` from that block goes to stderr with a stack trace, and the loop moves on to the next attribute. So with two new key columns, the key is rebuilt after the first one, while the second does not yet exist. If the table had no key column before, the drop statement targets a key that is not there. The caught exception then hides the failure and leaves a schema that matches neither the old layout nor the new one.

I'll make the rebuild wait. A key attribute triggers the drop-and-create only when no later key-flagged attribute in `map.getAttributes()` is still absent from `columnNameMap`, so the last missing key column does the work once. The drop runs only if some key-flagged attribute already exists as a column in `columnNameMap`. Both checks use the same mask test, `(characteristics & 0x440L) == 0x400L`, so an attribute with 0x40 also set does not count. What 0x40 means is unclear to me and needs a look. The attribute's own trigger still tests only 0x400, as before. Lookups lowercase names with `Locale.US`, which should match how `columnNameMap` is keyed; I still need to confirm that. I'm assuming `columnNameMap` is the table's state before this run and is not updated as columns are added. That is probably true, and both helpers depend on it.

I considered collecting the key columns and rebuilding after the loop. But this approach keeps the existing SQL construction in place and adds only two small scans. Separately, I'll rethrow the caught exception after printing it, and update the comment to match, so a failed add or key change ends setup. It is probably already declared on the method, since other exceptions end setup too, but I should check the signature.

Tests should cover these cases:
- Two new key columns on a keyed table: the key is rebuilt once, after both exist.
- New key columns on a table with no existing key column: no drop is issued.
- A single new key column on a keyed table: it still drops and recreates the key.
- A failing statement: it propagates instead of being swallowed.